The fragments still import and cast to the deprecated ActionBarActivity from the v7 support library. Newer versions of the support library deprecate that class in favour of AppCompatActivity. Action bar setup should keep working with the current base class, without deprecation warnings or cast failures.

In setupActionBar, ListingDetailsFragment casts getActivity() to ActionBarActivity and passes the result to ActionBarHelper.setup, along with the style, title and flags. The same pattern repeats across many fragments: the listing editors, the reviews screens, the Presto photo review and LocalPhotos. So this is a codebase-wide migration, not a one-off. ActionBarActivity is now only a deprecated subclass of AppCompatActivity. If an activity hosting these fragments moves to AppCompatActivity directly, the old cast throws ClassCastException at runtime.

I change the cast and import to AppCompatActivity everywhere, rather than switching to getSupportActionBar-style helpers. The cast already covers every current host, since ActionBarActivity extends AppCompatActivity. The helper entry points (ActionBarHelper.setup, configure, setupActionBar, forActivity, ActionBars.configure) probably take ActionBarActivity today, so their parameter types need to change together with the callers. In one reviews fragment the config field showHomeAsUp becomes showUp, which needs checking against the config class. A test should open each screen with an AppCompatActivity host and confirm the title and up navigation are set.